Several Robolectric tests each write their own polling loop to wait for an async result: idle the main looper, maybe sleep, check a condition, time out. The loops differ in timeouts, sleeps and failure handling. The tests should share one consistent way of waiting, so they are easier to read and maintain.

In HttpCallbackTest the loop runs up to 250 times while `done` is false. Each pass idles the main looper and sleeps 20 ms, and it wraps InterruptedException in an AssertionError. After the loop it idles once more and asserts "no answer". Other tests in the project use a deadline of 10_000 ms with "timed out". Some of them sleep 10 ms and some do not sleep at all. The idle-and-check pattern is the same in all of them but is copied many times over.

The other tests now call a shared `waitFor` static on MainActivityTest, so I replace this loop with `waitFor(() -> done)`. I keep the trailing idle and the `assertTrue("no answer", done)` as they are. The timeout and the sleep length now depend on how `waitFor` is written, which I still need to check. It probably throws its own failure before the "no answer" assert is reached. `done` has to be a field so the lambda can read it. The existing test still covers the callback arriving.